The search coroutine lambdas, starting with WishlistCountContinuation, are typed against the project's own scope type, app.coroutines6.D_2. They do not use the standard kotlinx.coroutines CoroutineScope. Similar code in the product loading and parking lot screens does the same with app.coroutines6 scope types. The wishlist loading should use the standard CoroutineScope so it fits with ordinary coroutine builders and the rest of the codebase.

WishlistCountContinuation is a SuspendLambda of arity 2 that implements Function2 over app.coroutines6.D_2 and a Continuation. Its invoke takes the scope typed as D_2, passes it to create, and then runs invokeSuspend with Result.success(Unit). The create method ignores the scope value and keeps only searchUseCase. Because of that, the scope's concrete type only matters in the signature. Any caller holding a kotlinx.coroutines.CoroutineScope cannot pass it in, and the name D_2 says nothing about what it is. I am changing the Function2 type parameter and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is.

This cannot be done in this class alone. SearchFeatureContinuation uses the same Function2 shape and also casts its stored session to the scope type. That cast has to move to CoroutineScope together with the signatures, or it will fail when the call is made. The product load files import app.coroutines6.CoroutineScope and the parking lot continuations cast to TaskScope. Those should move to the standard type too, and any remaining app.coroutines6 scope references elsewhere still need a look. A test should run the search with the wishlist feature enabled from a real CoroutineScope and check that the wishlist count loads with no cast failure.